The Dinamic score event handler's handleEvent override uses meaningless parameter names (name, obj1, obj2, obj3). Readers cannot tell which argument is the event parameters, the bound data or the Dinamic context. It should use descriptive names so the handler is easier to maintain, with no change in behavior.

Today ScoreEventHandler.handleEvent takes the view, a string and three untyped Objects named obj1 through obj2 and obj3. It passes all of them straight to super.handleEvent. It then reads the android_market_score entry from the AndroidPluginList config through SpacexServiceSupport and hands it to ScoreUtil.scoreApplicationMarket along with the view's context. None of the Object arguments are used locally. So the only cost of the opaque names is readability, and the one place they appear is the super call. I'm renaming them to eventName, eventParams, data and dinamicContext, which is my reading of what each position carries. That matches the rename pass going through the DX widget node, where o, z and l become object, deepClone and eventId.

Parameter names do not affect overriding in Java, so the override still binds to AbsDinamicEventHandler. Callers are untouched. Only the super call has to use the new names. The config lookup and the scoring call stay exactly as they are. A test only needs to confirm that the handler still compiles and still forwards to super and ScoreUtil. No edge cases change.